The static initializer that builds the navigation menu list is cluttered. It holds a temporary local for each screen and then wraps them in an explicit array. I want it to read as one plain list of the five screens, with the same order and contents, so it is easier to maintain.

Right now the static block in NavMenuItemsKt copies Screen.Home, Distance, Position, Premium and Settings INSTANCE objects into five locals. It then passes them to CollectionsKt.listOf as a hand-built Screen array. None of the locals is used again, and the array form only adds noise. I'm making the same kind of cleanup in the location utilities, where String.format calls get their arguments through Arrays.copyOf over an object array and can take plain varargs instead.

The simplest fix is to call listOf with the five INSTANCE references directly as varargs. I keep the order Home, Distance, Position, Premium, Settings, because the menu order depends on it. The vararg call still ends up building an array, so NavMenuItems and getNavMenuItems should behave the same. A test should check that getNavMenuItems returns exactly those five screens in that order. I'd also confirm that the listOf overload chosen returns the same kind of list as before.